Third-party rooms (room type 1) open in WebBridgeActivity from the arcade game screens and the game list. They should open in WebViewActivity from the old module, the same web screen the rest of the app uses. Every entry point needs to behave the same way.

In the arcade-anim screen's room-switch logic, a dollBean whose getRoomType() is 1 goes to WebBridgeActivity.start(this, dollBean). Other rooms get a native screen or the RoomSelectDialog. The lightning, plain, other and virtual-coin arcade activities and GameItemHolder all use the same branch. So the fix has to touch every one of them. If only this screen moves, a third-party room would open a different web screen depending on where the user taps. WebViewActivity.start takes the same context-and-bean pair, so each call site only needs its import and target changed. Whether WebBridgeActivity still has other users, or can be deleted, still needs a look. The comment on this branch should name the new activity.

Tests have to follow the new screen. The game fragment test should wait for a started WebViewActivity and read its WebView from R.id.webview instead of the first content child. It should check that tapping the type-1 machine opens that activity with the room bean. It should also keep the maintenance and native-room paths covered.